ScalingImageView reads its XML attributes from a styleable array in an unrelated class, EffectButtonStyleable, rather than from the app's own generated resources. The other custom views do the same from assorted holder classes. All of them should read their attributes from the app's own resource declarations so the views stop depending on those holders.

ScalingImageView calls obtainStyledAttributes with EffectButtonStyleable.AspectRatioView. It reads index 0 as scaleMode, defaulting to 0: 0 keeps the width and derives the height, 1 keeps the height and derives the width. The array is borrowed from a class named for a different view, and in the other custom views these borrowed arrays probably duplicate what aapt already generates. I'll point it at R.styleable.AspectRatioView from jp.obtarel.showroom.R, which AspectRatioImageView is also switching to. I'm keeping the bare numeric index. Its meaning now depends on the order in the generated AspectRatioView array.

That order is the edge case. AspectRatioImageView reads the same array with index 0 as the enabled flag and 3 as the dominant side, while this view reads index 0 as scaleMode. I still need to check what the attrs declaration puts at index 0. If the value I read changes, layouts could flip orientation without any error. BadgeView, RoomFooterButton, the tab item views, SRFloatingActionButton, EffectButton and ExpandableTextView move over the same way, so afterwards the holder classes probably have no users left. A test should inflate the view with an explicit scaleMode of 1 and check that the width is derived. It should also check that leaving the attribute unset gives 0.